The event list screen looks up its strings and drawables by hard-coded integer resource IDs. These cover the sign-up prompt, the fake search hint, the create-event illustration and button, and the empty-guest message. The numbers are unreadable, so nobody can tell which resource a call means. They also go stale silently whenever resources are added or reordered, which leaves the wrong text or picture on screen with no compile error. The screen should refer to each resource by its symbolic name so that it stays correct across resource changes.

Right now EventListEpoxyController passes raw integers to activity.getString and context.getString. It does the same for ResourceContextString in the rowSearchFake hint, and it assigns raw integers to drawableResId and iconResId. These values only mean anything for one particular resource table. Once the generated R class is renumbered, they point at other resources or at nothing. The compiler gives no help, and lint cannot check the type, so a drawable ID could end up in a string slot without any complaint. The same pattern probably exists in other feature modules and in the data-binding implementations. It needs a look there too.

The fix is to import com.lorvenia.joy.R and replace each literal with its named R.string or R.drawable entry. For the sign-up prompt those are the title, subtitle and button text. For the search hint it is the hint text. For the create-event block it is the empty-state illustration, the title, the subtitle, the button text and the create icon. For the zero-guest paragraph it is the empty message. I also considered keeping the integers and adding comments next to them. I rejected that because comments drift just like the numbers, and named references make the build itself check that each resource exists.

Behaviour should stay exactly the same. The conditional that sets the illustration only when eventList is empty stays as it is. alignment_Int = 4 stays as it is, since it is not a resource ID. The one risk is mapping a name to the wrong number, so each name needs checking against the resource that number currently resolves to. A test should render the controller with an empty and a non-empty event list. It should assert that the expected string text and drawable appear, including that the illustration is absent when events exist.